The data-binding implementation classes map view ids to binding slots using hard-coded integer literals. These numbers break as soon as resources are added, removed or reordered, so views resolve to the wrong slots or fail to bind. The mappings should follow the real ids.

Right now PopupCommonConfirmBindingImpl fills sViewsWithIds with raw numbers such as 2131231587 for slot 1 through 2131230964 for slot 5. The comment says slots 1 to 5 are found by id and slot 0, the scroll view, is the root. Those integers are only valid for one particular resource table. Any change to the resources shifts them, and then the title, content, cancel, line and confirm views map to the wrong slot or to nothing. The fix is to reference R.id.title_tv, R.id.content_tv, R.id.cancel, R.id.line and R.id.confirm, and to import com.ixterel.gdd.R. I'm not rewriting the lookup, only the source of the ids.

The slot numbers must stay exactly as they are, since the constructor probably casts bindings[1..5] to specific view types. I need to confirm that each literal really corresponds to the name I give it, probably by checking the current R values. The same pattern appears in the other binding Impls, including the refreshLayout ones, so they need the same treatment. A test should inflate the popup layout and assert that each field is non-null and is the view with the expected id.